The assessment listing screen no longer compiles against the shared code it relies on, and the same is true of several other screens. Calls to the base activity's layout setup, the confirmation dialog helper, the group assessment reload flag and the assessment sort date use names and forms that do not match what those components now expose. The listing should build again and behave as before: newest assessments first, a working back button on the toolbar, delete confirmation, and the group listing reloading after any add, edit or delete.

Right now the listing activity sorts assessments with `sortByDescending` on a `sortDate` property, calls `setLayout` with an `isBackBtn` named argument, passes the delete confirmation handler as `callBack`, and sets the group listing's reload flag through `GroupAssessmentListingActivity.setShouldLoadAssessments(true)`. Other screens call `setLayout` with different names again, such as `isBackBtnReq`, `hasToolbar`, `showBackButton` and `showCreateButton`. They cannot all match one signature, so these call sites have drifted from the declarations. The shared pieces probably now expose `homeEnabled` on `setLayout`, `positiveCallback` on the dialog helper, a plain `shouldLoadAssessments` property on the companion, and a `getSortDate()` function on the assessment model. I still need to check each declaration before relying on that.

I'll fix the callers to match those declarations rather than add aliases or overloads to the shared code. Keeping several old parameter names alive on `setLayout` would make its contract unclear. A setter next to the property would also leave two ways to set the same flag. Writing the property directly keeps the meaning of the flag, which tells the group listing to reload when it is shown again.

Behaviour has to stay the same. Sorting still happens only when the list has more than one item, and it stays descending in all three places: initial load, add and edit. The back button maps to `homeEnabled = true`. The flag is still set at the same three points, after add, after edit, and inside the `result.message` branch on delete, so a delete that returns no message still leaves the list and the flag alone. The delete handler keeps the same body under its new parameter name. I should check whether `getSortDate()` can return null and how nulls order, because that decides where undated assessments land.

The same renames have to be applied in the other screens that launch the group listing or call `setLayout`, plus the related accessor changes such as `primaryColor` and `AppTenantData.getSettings()`. Tests should check that a mixed list comes back newest first by `getSortDate()`, and that `shouldLoadAssessments` is true after add, edit and a successful delete. They should also check that the toolbar shows home navigation and that confirming the dialog starts the delete request.